The UmaEventsComponentFactory for InitActionPayloadHandler refers to its flow type and its Dagger factory interface only by unclear one-letter names: x from kotlinx.coroutines.flow and dagger.internal.e. It should name the real types, a MutableSharedFlow of UmaEventModel and Dagger's Factory, so that readers and the build can tell what it depends on and it lines up with its sibling factories.

Today the factory holds a Provider of x<UmaEventModel>, takes that provider in its constructor and in create, and passes an x<UmaEventModel> to newInstance, which builds an InitActionPayloadHandler. It implements dagger.internal.e. It is unclear what x and e stand for, and nothing in the class says so. The names probably do not resolve to anything in the real kotlinx.coroutines and Dagger packages. The handler is meant to receive a shared, writable flow of events, and the Dagger contract is Factory. I will use MutableSharedFlow and dagger.internal.Factory directly. I do not want to add a type alias or wrapper for x, because that would keep an unclear name around instead of removing it.

The doc comment says the same flow type also feeds the SendData and SetState payload handlers. So UmaRecordComponentFactory, UmaStatusComponentFactory, the two first-flow factories and UmaContainerFactory have to switch to MutableSharedFlow in the same change. Otherwise Dagger bindings for the one shared flow would disagree on its type. The comment and the once-per-get() behaviour stay as they are. A test should build the factory through create with a Provider of a MutableSharedFlow<UmaEventModel>, and check that newInstance takes that flow and returns an InitActionPayloadHandler.